On the history detail screen, a server response that fails to parse leaves the status unset, so what the screen does next is undefined. It should be handled like any non-success reply. Separately, the popup dialog loses its dimmed, blurred background and should keep it.

When the JSON parse throws a JSONException, the catch block only prints the stack trace. The status variable then keeps whatever value it had before, probably null or a stale value. The code after it says only status "1" fills the screen, and any other value leaves the header from prefs and an empty list. Setting status to "0" in the catch sends a failed parse down that same non-success path. I should check how status is declared and compared further down, to confirm "0" is never treated as success. A test should feed a malformed response and expect the prefs header and an empty list, with no crash.

In the dialog, the code adds FLAG_BLUR_BEHIND and sets a dim amount of 0.5, then builds a fresh WindowManager.LayoutParams and sets it as the attributes. That replaces everything at once, so the flag and the dim are discarded. Taking window.getAttributes() and changing only the width and height to 400 by 800 pixels keeps them. Moving the setAttributes call earlier would also work, but editing the existing attributes is simpler and keeps the animation that is set later on the same object. A check should confirm that the dim amount is still 0.5 after setAttributes.